The notification builders in NotificationHelper set their small icon with a hard-coded numeric resource id. A literal like that is unreadable, and it breaks as soon as resources are renumbered, which can leave notifications with a wrong or missing icon. They should reference the notification drawable by name instead.

Three builders in NotificationHelper call setSmallIcon with the literal 2131231390: the core-install progress notification, the library-index one and the save-sync one. All three use "DEFAULT_CHANNEL_ID". The only hint about what the number is comes from the comment "app drawable resource id". Resource ids are assigned at build time, so a literal like this only holds as long as the resource table keeps that exact numbering. Any added or removed drawable can shift it. I want each builder to use R.drawable.ic_notification, so the compiler resolves the id and the intent is plain. I still need to confirm that ic_notification is the drawable this number points to and that it suits a status-bar icon.

The same cleanup is going on elsewhere in the project. Magic numbers are being replaced with named constants such as Build.VERSION_CODES.R, Html.FROM_HTML_MODE_LEGACY and WindowManager flags. So I will keep this change to the three icon calls and leave titles, text and progress untouched. A test, or a manual check, should confirm that each of the three notifications shows the intended small icon.